In the main screen's options menu, the 编辑词汇 (edit vocabulary) entry does nothing when tapped. It should open the word table for the course that is currently chosen. Its result should come back to the main screen the way other table launches do. If no course has been chosen yet, the user should get the message "请选择课程" and no screen should open. Separately, a table filter written as `Like1:like`, without the padding spaces, does not behave like the default `like` match. It should, so that config authors do not have to pad the operator with spaces.

QjEnglish builds an options menu with item 0..3 entries, among them "系统设置" and "测试按钮" at ids 2 and 3. Id 1 is the vocabulary editor. Nothing handles a selection, so tapping it falls through to default behaviour. I will override onOptionsItemSelected for id 1. If PrjLib.sCurKcId is empty, it shows "请选择课程" through DialogHelper.showInfoMessage. Otherwise it starts TableActivity for a result with request code 1, and sval1 is "TbName:tbKc_" plus the course id. That matches the config format TableActivity already parses. Every other id goes to super. Using startActivityForResult lets the host's existing result handling report "返回值：…" as it does today.

In CursorUtil, the LikeN values default to " like " with spaces. Any value not exactly equal to that string is treated as a custom operator and concatenated as operator plus a quoted value. A bare "like" from a config therefore takes that custom-operator branch rather than the default handling, which probably adds wildcards. As a result, `FindV1:e` matches only an exact "e" instead of rows containing it. Comparing the trimmed value with "like" fixes this without touching the " is " branch, which still compares the exact padded string.

For tests, the current test named tableShowsItsFieldsWithLabelsAndAnswersItsHost fakes the round trip. It feeds table.getIntent() straight into the host's receiveResult. I will split that test. The label and paging checks stay in one test. A new menu-driven test does the following. It clicks item 1 with no course and asserts the "请选择课程" message and that no activity was started. It then sets the course through JsExcRet("SetShareValKc", "1|1|小学英语|水果") and clicks again. It asserts request code 1 and sval1 "TbName:tbKc_1". It builds TableActivity from that exact intent and checks 5 rows. Finally it returns through firstPageButton and delivers the result against the started intent. That way the result path is exercised against the intent the host actually sent.

In the filter test I will add a case with "FindF1:sDanci,FindV1:e,Like1:like" expecting 4 rows. That pins down that the unpadded operator acts as a substring match.